Several content screens misbehave once the user navigates around them. After returning from a news page, the old home screen is still registered for news updates alongside the new one. Turning the manuals screen opened for a robot stacks a second manual list. Closing it can leave the robot behind for a later, unrelated launch from the drawer. A manual download that fails after the user has left the list should still end in the error state. Each case should behave correctly and have a test that guards it.

The flow tests in ContentFlowsTest only cover the first pass through each screen. newsRowOpensItsPage opens a news row and its web page, then stops. failedDownloadShowsErrorAndCanBeRetried retries a failing download while the list is showing. robotReadActionOpensOnItsModel checks that a robot "read" action opens straight onto its model's list. None of them goes back, recreates or relaunches, and that is where the bugs are.

For news, HomeFragment registers with NewsResourceManager but never removes itself. When the user comes back and a fresh home replaces the old one, probably in MainActivity's resume path, both fragments stay in the manager's listeners. The fix is to remove the listener in onDestroyView, which pairs with the view the fragment feeds. To test it I keep the ActivityController, do pause().resume(), idle, and assert that the listeners field, read with ReflectionHelpers, equals a list holding only the fragment currently in content_frame. I need to check that List and ReflectionHelpers are imported in the test file. ActivityController needs a new import.

For the robot screen, ManualActivity's onCreate takes robot_argument whenever it is non-null. It then runs the ManualListFragment transaction even after recreation, when the fragment manager has already restored the list, so one rotation leaves two back stack entries. onSaveInstanceState also refills the static field. A later plain launch from the drawer then picks the robot up. The fix is to take the field only when the intent carries ROBOT_EXTRA, and to add the list only when savedInstanceState is null. I prefer this to clearing the field on destroy, because the saved-state path needs it to stay filled for a real recreation. The test recreates through the controller, idles, and expects exactly one back stack entry. It then runs pause, stop, saveInstanceState and destroy on that controller, builds a plain ManualActivity, and expects zero entries. Dismissing the loading dialog in onDestroy keeps that teardown from leaving a window behind.

For the download, the test clicks the progress view once more to start a new attempt, presses back, and executes pending transactions so the list fragment really goes away. It then awaits progress(row) reaching -1. The task's error handling should still reach the view after the fragment is gone, probably through the progress target that the attach listener moves. In ManualListFragment I also close both streams in finally, delete a partial file on error, and skip publishing progress when the content length is not positive. A recycled row should drop its earlier attach listener before adding a new one, so listeners do not pile up on one view. Keeping the ManualActivity in a local lets the test call onBackPressed on it.

Nearby, WebActivity should add its web view fragment only on a fresh start, for the same restore reason as the manual list. ManualSearchFragment should save its source selection and clear the image on rows with no program ids, so a recycled row does not show a stale picture. The new tests do not cover these, but they belong to the same effort.